The account-statement detail dialog is built on a base class and lifecycle methods with unclear names (l_2, P, R, f0, x0), and it imports AppLocale from a package that no longer holds it. Nobody can tell which methods are the real framework callbacks, and the code no longer matches the moved locale class. The dialog should be an ordinary full-screen AndroidX DialogFragment using the standard lifecycle callbacks. It should still inflate the same layout and place the statement footer below the entry in the same container under the same tag. This matters because the dialog has to keep working and stay maintainable.

Today AccountStatementDetailFragment extends androidx.fragment.app.l_2. It overrides P to call x0(1, R.style.AppTheme_FullScreen), R to inflate account_statement_detail, and f0 to bind views and add the footer. For the footer it builds a StatementFooterFragment from detailData, takes a manager from y(), wraps it in a_2, calls i(R.id.statementFooter, footer, "report_dialog_footer") and then e(false). None of these names say what they do. AppLocale is also imported from common, but the class now lives in app.locale, so that import has to change too.

I will make the class extend DialogFragment and use onCreate with setStyle, onCreateView, and onViewCreated. For the footer I will use getChildFragmentManager(), beginTransaction(), replace and commit(). The footer belongs inside the dialog's own view, so the child manager is the right owner; the activity's manager is not. I choose replace over add because, if the view is created again, a second footer would otherwise stack in the same container. I keep the container id and the tag "report_dialog_footer" so any lookup by tag still works. I use plain commit() because the transaction runs while the view is being set up. The unclear e(false) could suggest something like commitAllowingStateLoss, but nothing here needs it.

The sibling dialogs (SportBookDetailFragment, SbGameTypeFragment, TpGameTypeFragment) are being moved to DialogFragment the same way, and the AppLocale and StringUtils imports move with them. Other callers of the old package names still need a look. A test should check three things: the dialog uses the full-screen style, the layout inflates, and exactly one StatementFooterFragment sits in statementFooter under that tag after the view is created.